The `TypedHolder` constructor's second component is built through an opaque `b5(4.toByte())` call, so it is unclear what is really produced there. `DispatchHolder` likewise takes an unexplained `b5` parameter. Both places should plainly use a standard Gson instance so the serialization setup is readable and consistent.

In the constructor that takes a context and a name, `TypedHolder` sets `first` to private SharedPreferences obtained through the application context. It sets `second` to `b5(4.toByte())`, a call whose meaning and byte argument are unclear. Elsewhere `DispatchHolder` has a constructor whose first parameter, typed `b5`, is named `unusedFactory` and ignored. It only stores the `TypeAdapter` and sets `type` to 12. The file already works with Gson types such as `TypeAdapter` and `JsonIOException`, so the serializer being referred to is probably Gson. I'll construct `Gson()` directly and retype that `DispatchHolder` parameter to `Gson`.

I won't keep a wrapper around the byte flag, since it hides intent. I still need to check that the declared type of `second` accepts a `Gson`. I also need to find any remaining callers that pass `b5` instances, especially into `DispatchHolder`, and confirm that default Gson settings match whatever behavior the flag 4 selected. A test should round-trip an object through `TypedHolder`'s preferences storage and check that the stored JSON reads back unchanged.